Several list adapters bind their row views through view-holder calls with single-letter names such as p, i, c, l and o. Nobody can tell from the call site which one sets text, fetches a view, registers a click or sets a background. That makes the binding code in the weight-loss record list and its sibling adapters hard to read, review and maintain. Bring these adapters in line with the descriptive holder API already used in places like the attention feed. The visible behaviour of every row must stay exactly the same.

In LoseWeightRecordAdapter, convert currently does its holder binding through letter-named holder methods. Judging by the arguments, i fetches the RoundProgressBar, p puts a concatenated string into a TextView, and c marks llLoseWeight as a child-click target. Inside the switch on getSuccessful, l assigns a drawable background and o sets text from a string resource. The logic itself is sound. Each call is simply opaque, and a reader has to infer its meaning from the argument types. The same pattern appears in SelectAdapter, BasketAdapter, HomeWeightAdapter and FindAttentionAdapter, where n, r, m and k also appear. FindAttentionAdapter already mixes setText with m, so the descriptive names are clearly available on the holder.

I plan to replace each letter call with its descriptive counterpart, keeping the arguments unchanged. The mapping is: i to getView, p to setText, c to addOnClickListener, l to setBackgroundRes, o to setText, n to setImageResource, r to setVisible, m to setGone and k to setBackgroundColor. I am choosing this over adding local helper wrappers or leaving a comment beside each call. Wrappers would only add another layer of names, while the holder's own API is what the rest of the code already uses. I still need to confirm in BaseViewHolder that each descriptive method does exactly what its letter twin does. This matters most for the visibility pair, because setVisible and setGone hide views differently, and swapping them would change layout.

The overloads of setText deserve care. For tvEndAndStart, the argument is R.string.targetEnd or R.string.targetStart, which are ints. That call must resolve to the overload that takes a resource id, not one that treats the int as text. The other setText calls pass String concatenations and should pick up the CharSequence form. Similarly, setBackgroundRes must take a drawable id, and setBackgroundColor with 0 in HomeWeightAdapter must still clear the tag's background. The current behaviour of the switch is kept as it is. The cases for 0 and 1 set the ring colour, background and label, and any other value falls through without touching them. The empty end time still renders as "无".

Beyond the adapters in these hunks, I should search the whole project for any remaining letter-named holder calls so the cleanup is complete. I also need to check whether the letter methods are referenced anywhere else before anyone considers dropping them. If the holder class itself changes alongside this, every call site needs to compile against the new names.

A binding test should render one record with successful set to 0 and one with it set to 1. It should assert the texts of tvLoseWeightKg, tvEndDay and tvEndAndStart, the background resource on llLoseWeight, and the progress bar's max, progress and outside colour. It should also confirm that a child-click on llLoseWeight still reaches the adapter's child-click listener. For BasketAdapter, a test should pin the visibility and icon of basket_item_id_right for a selected row and for an unselected one, with practice both 0 and non-zero.